The rectangle detector still works on the project's own BitMatrix, ResultPoint and DetectionException types. The rest of the decode path is moving onto the ZXing library: the hybrid binarizer now hands out ZXing's BitMatrix, and the charset detector takes ZXing's decode hints. As a result, the detector cannot take the binarizer's output directly, and its results and failures don't match what the rest of the pipeline expects. The detector should accept ZXing's BitMatrix, return ZXing ResultPoints and signal "nothing found" with ZXing's NotFoundException. Its detection behaviour must stay exactly as it is.

Right now RectangleDetector imports BitMatrix from decode and ResultPoint and DetectionException from barcode. It fails in two places. The constructor throws when the initial box touches or leaves the image: top < 0, left < 0, bottom >= height or right >= width. detect() throws in two cases. The first is a growth pass that ends with error set or without success. The second is any of the four corner searches (top-left, bottom-left, bottom-right, top-right) finding no point. Every one of those failures goes through DetectionException.getInstance(). The neighbouring HybridBinarizer now extends ZXing's GlobalHistogramBinarizer and returns com.google.zxing.common.BitMatrix. So the detector's parameter type no longer matches what it is fed, and that mismatch is the real cause.

I could write a small adapter that copies a ZXing matrix into the local type and converts the points back afterwards. That would mean an extra matrix copy per frame and a second point type, all to keep a parallel class hierarchy alive while the surrounding code is dropping it. Swapping the imports to the library types is simpler and keeps one vocabulary throughout. BitMatrix and ResultPoint come straight from com.google.zxing. Each throw becomes NotFoundException.getNotFoundInstance(), and both constructors and detect() declare NotFoundException. I'm also importing com.google.zxing.common.detector.MathUtils. The body probably relies on its rounding or distance helpers, so I need to check that it is actually used and not left as a dead import.

The logic itself must not move. The bounds check keeps its exact comparisons, so bottom == height still counts as outside. The default constructor still centres a 10-pixel box. Success still requires a pass that ran without an early exit and pushed at least one edge onto black. What does change is the checked exception type. Every caller that catches or declares DetectionException needs a look, because those callers will either stop compiling or silently stop catching the failure. Beyond that, the local BitMatrix, ResultPoint and DetectionException classes may become unused once the other migrations land, but that needs confirming before anything is deleted.

Tests should pin the behaviour under the new types. Constructing with initSize 10 at (50, 40) should give the documented box of left 45, right 55, top 35, bottom 45. A box whose bottom lands exactly on the image height should throw NotFoundException. detect() on an all-white ZXing BitMatrix should throw NotFoundException. On a matrix with a solid drawn rectangle, detect() should return four com.google.zxing.ResultPoint corners close to the drawn ones.